The filter list's lazy item content still casts its composer argument to the project's own `app.dispatch4.Composer2` type. The rest of the codebase is moving to the standard Compose runtime `Composer`. That mismatch breaks the cast and keeps an extra type around. The sized filter item content should work with the standard runtime composer.

`FilterItemSizedContent.invoke` receives untyped arguments. It casts the scope to `LazyItemScope`, the index to an `Int`, and the composer to `Composer2`. It then derives change flags from `q.changed(a)` and `q.changedInt(i)`, adding 4 or 2 for the scope bits and 32 or 16 for the index bits, but only when the matching bits of `v` are clear. The surrounding lambdas are all moving from `Composer2` to `androidx.compose.runtime.Composer`, including the sibling `FilterItemLazyContent` in this package and the `ScreenDefinition.bind` signature. If this class kept casting to `Composer2`, it would fail once callers pass the runtime composer.

The fix is to swap the import and the cast to `Composer`. The flag arithmetic stays exactly as it is, since `changed` and `changedInt` are called the same way. Other code in the project that still imports `Composer2` still needs a look. A test should pin down that invoking the class with a runtime composer does not throw, and that the computed flags for changed and unchanged scope and index match the earlier values.